The case-search sheet content still depends on a set of in-house callback, colour, shape, text-style and composable types that the project is dropping. Its constructor takes `ValueCallback2` and `NoArgCallback`, which do not match the callbacks screens now pass, and its body relies on the old colour, string and text helpers. The sheet should work with the standard Kotlin function types and Compose's own graphics and text types, like the neighbouring screens. It must look and behave exactly as it does now.

Right now this sheet is written against several in-house types. `onQueryChange` is a `ValueCallback2` and `onCancel` is a `NoArgCallback`. The class implements `functions.Function2`, and `base.Unit` is imported. Colours come from `ColorFactory.color`, `ColorFactory.colorOf` and `ColorCompanion.copyAlpha` on `ColorCompanion.base`. The background shape is read from `ColorFactory.backgroundShape` into a variable typed `DashPathEffect`. That type looks wrong for a shape, and I doubt it means anything. Strings come from `StringResources.stringResource`. Text goes through `TextComposables.text`, the divider through `ActionButton.divider` and the search glyph through `IconComposable.icon`. The cursor brush is a `new SolidBrush(...)`, and the input style is a `TextStyleSpec.copy`.

The reason to change it is that this layer is being removed across the project. The screens around it are moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, and Compose's `Color`, `Shape`, `SolidColor` and `TextStyle`. If I keep this file on the old names, it keeps references to packages that are going away. It also keeps a constructor signature that callers building `Function1`/`Function0` lambdas can't satisfy. I could add adapters or keep a local shim, but that would leave one file on a parallel type system while everything else converges. A direct swap to the shared types is the consistent fix.

The replacements are mechanical, one per old type. Colours will come from `n0_2.e` and alpha copies from `v_2.c` on `v_2.b`. The background shape becomes a `Shape` read from `n0_2.a`. String resources come from `ib_2.b`, text from `k6_2.b`, the divider from `j2_2.d` and the icon from `p1_2.b`. The brush is built with `v0_2.a`, and the style copy goes through `m0_2.a`. Those short names are unclear as names, but except for `m0_2` they are what the rest of the project already uses for the same roles, as the sibling files show. Every argument stays the same: the 0.14 and 0.12 shadow alphas, the 20-unit radius, the 12 elevation, the ARGB constants, the copy mask 16777214 and the text masks 65530 and 65528. The casts of remembered lambdas, `onClick`, `onDone` and `onCancelClick`, move to `Function0`/`Function1` so they match the new parameter types.

One edge case needs care. The divider colour used `colorOf` with int constants, while every other colour call used `color` with longs. Both will now go through `n0_2.e`. Both ints are positive, so widening them to long keeps the bits. Still, I should confirm that `n0_2.e` reads its argument the way `colorOf` did, so the divider tint doesn't shift. I also need to check that `k6_2.b` has the same parameter order and default mask meaning as `TextComposables.text`, because the positional argument lists are long. Whether `internal.Intrinsics` is still a valid import here needs a look, since another file is moving its `Intrinsics` import to `kotlin.jvm.internal`.

Elsewhere, anything that constructs `CaseSearchSheetContent` has to pass `Function1`/`Function0` now. That probably means the screen hosting the sheet, and it needs checking. The `ComposableScreenLambda` decoration, the `KeyboardActionSet` done slot and `TextFields.textField` must accept the new function types. Some new imports, such as `Color`, may end up unused, which is harmless.

Tests should pin down that behaviour is unchanged. Typing forwards each edit to `onQueryChange`, and the field still shows only `query`. Tapping the cancel label invokes `onCancel`. A blank or whitespace-only query keeps the results panel hidden. An empty list shows the `cases_search_empty` text. At most four rows are drawn, with dividers between them and none after the last. Colours should also be checked for both dark and light themes.